The internal helper extensions on StatusRepository (the fallback-to-cache status request, the unchecked request, and the thread, API and page fetches) do not line up with the request type the repository's own fetch methods take, so they don't fit together. They should accept the same request type the repository expects, so callers can use them directly.

Today every helper in this file takes a StatusRequest and forwards it to requestStatus, fetchRequest, fetchPage, or reads its statusId or apiService. The repository's fetch methods are now being built around StatusFetchRequest: requestStatus with its store flag, fetchRequest and fetchPage. The helpers have to take that type too. Otherwise each call site needs a conversion, or the calls fail to resolve. I am only changing the parameter type. The bodies stay the same, because they pass the request on to methods that take the new request type, or use its statusId and apiService, which that type provides.

I am keeping requestStatusOrFailure as it is. Cancellation is still rethrown, and any other failure still falls back to loadCachedStatus, which can return null when nothing is stored. Callers of these helpers probably still build StatusRequest values and need a look. A test should pin down three things. A failing fetch yields the cached status, or null if none is cached. Cancellation still propagates. The unchecked variant passes false for store.